In SingletonProvider, the branch that builds the video database stores VideoRoomDatabase.Companion in a variable typed as common.NetworkUtil. The companion is not a network utility, so that typing is wrong and misleading. It probably breaks compilation or misleads readers. The declaration should match what the value actually is.

In case 1 of SingletonProvider, the code assigns VideoRoomDatabase.Companion to a local named companion and declares it as NetworkUtil. That type has nothing to do with the Room database companion. The import of common.NetworkUtil is there only for this declaration. Nearby code uses MyApp.appOpenManager and VideoRoomDatabase.INSTANCE, and none of it needs NetworkUtil, so the type is wrong rather than merely loose. I could give the local the companion's own type, but that type is unclear to me. Typing the local as Object drops the wrong claim without committing to a type I can't confirm. After that the NetworkUtil import has no use and should go.

Other files in this change replace odd base types with the real Kotlin coroutine types, so the same fix may be needed elsewhere and still needs a look. A test only has to confirm that this class compiles and that case 1 still builds or returns the database instance as before.